Every view model calls flowDataDeal with its own argument names for the loading state and the success, business-failure and exception callbacks. The word "error" even means different things in different files. I want one consistent naming across all callers so these calls read the same everywhere.

In the PerfectPersonalViewModel submit path, flowDataDeal is called with four named arguments, success plus these three:
- showLoad, for the loading state.
- error, a two-argument lambda that toasts the server's msg.
- onComplete, which toasts the generic "tj_lose" failure string.
Other view models use onRequest, loadingState, loadingEvent or showDialog for the loading slot, and onResult, doSomeThingSuccess or onSuccessDeal for success. Callers are moving to one vocabulary: loadingModel, success, failed for the (code, msg) business failure, and error for the one-argument exception case. Named arguments stay, because positional lambdas in that order would be easy to misroute.

The trap here is that "error" changes meaning. The old two-argument error handler must become failed, and onComplete's generic toast must become error. A straight rename would put the two-argument lambda into the wrong slot. What the user sees stays the same: the success toast plus finish(), the msg toast on a business failure, and tj_lose on an exception. A test should pin those three paths. The comment above the call still mentions onError and onComplete, so it probably needs updating. The other callers in the project need the same renaming.